The catalogue list screen's view holder is called SearchBarBinding2. That name is easy to confuse with the generated SearchBarBinding it wraps, and it says nothing about what it holds. It should get a name that says it holds the whole catalogue list screen, so readers stop mistaking the two.

The holder class in ui.binding keeps the catalogue list screen's views: root, btnAdd, tvMessage, the nested searchBar (a databinding.SearchBarBinding), bottomBar, llNoData, rootLayout, rvCatalogue and tabLayout. Its name, SearchBarBinding2, sounds like a second copy of the search bar binding. Its own doc comment already says it holds the views of the whole screen. I rename the class and its constructor to CatalogueListScreenBinding and keep the fields and constructor parameters as they are, so behaviour stays the same.

Every user has to move over with it. That means the import and the cast in CatalogueClickListener's case 6, where searchField gets cleared. It also means the lateinit binding, the constructor call and a comment in CatalogueListActivity, plus the field and constructor of CatalogueSearchEditorListener. One local there keeps the name searchBarBinding2, which is cosmetic. Other files probably reference the old name too, so a project-wide search is needed. A compile is the real check. After that, a quick run of clearing the search through the click listener should behave as before.